The spin-wheel earn screen refers to networking, JSON and wheel-widget APIs through short, unclear names such as `b_2`, `d_2`, `r`, `e_2`, `q(...)` and `a()`. Those are not the public Retrofit, Gson or SpinningWheelView names, so the screen is hard to read and does not line up with the libraries it uses. It also still uses base-class members and model fields under names that the rest of the app is dropping. The screen should use the libraries' real types and methods and the app's current member and field names. Spinning, claiming a reward and the extra-spin countdown must behave exactly as they do today.

The spin activity sets up its API service with `ApiClient.getClient().b(ApiService.class)`. It keeps the in-flight request in a `b_2<RewardResponse>` field and starts it with `pendingCall.V(...)`, passing an anonymous `d_2` whose callbacks are named `a` and `b`. In the success callback it checks `response.d()`, reads the body through `response.a()`, and saves the user details with `new e_2().r(...)`. The wheel listener is a `SpinningWheelView.a_2<String>` with methods `b(result)` and `a()`, the spin is started with `wheelView.q(80.0f, 10000, 20)`, and the wheel is stopped with `wheelView.a()`. The structure tells me what each one is: a call, its callback, a response, a Gson serializer, a rotation listener. The names themselves say nothing, and they do not match the libraries' public APIs.

I'll map each one to the real API. The call type becomes `retrofit2.Call`, the callback becomes `Callback` with `onResponse` and `onFailure`, and the response becomes `Response` with `isSuccessful()` and `body()`. Starting the call becomes `enqueue`, and the client uses `create(ApiService.class)`. Serialization becomes `new Gson().toJson(...)`. On the wheel side I use `OnRotationListener` with `onStopRotation` and `onRotation`, `rotate(...)` to spin, and `onStop()` in both `onDestroy` and `onStop`. One option would be to add thin wrapper types so the call sites stay as they are. That would keep the unclear names and add a layer for no benefit, so I'm not doing it. The number-spin and app-earn activities are getting the same import swap, which keeps these screens consistent.

The renames go beyond the libraries. In this class, `preferences` becomes `prefs`, `connectionDetector` becomes `networkChecker`, and `historyHelper` becomes `dbHelper`. The counter helper `startRewardCounter` becomes `startCountdown`, and the API method `addReward` becomes `updateCoin`. On the user data, `spin` becomes `spinLimitMainActivity` and `id` becomes `userId`. None of these are declared in this class. They probably live in `BaseActivity`, `ApiService` and the `RewardResponse` model, so those declarations have to be renamed at the same time or this file won't compile. The number-spin screen is also switching to `prefs`, `networkChecker`, `isDoubleClick` and `numberPlayLimitMainActivity`. That suggests the base class and model are being renamed together, but I still need to check each declaration. This matters most for the Gson-backed model. If `spinLimitMainActivity` and `userId` don't keep the JSON keys they map to today, parsing will quietly give nulls.

Behavior has to stay exactly the same. In the success path, a `status` of 0 still clears the first-run and login flags and logs the user out. Any other status still plays the coin sound, stores the body in `AppConstants.adManager`, writes a history row, updates `txtSpin` and `txtCoin`, and saves the user details to prefs. The failure path still sets `spinEnabled` back and dismisses the dialog. The `"spin_limit_mainactivity"` argument and the three `showRewardDialog` call sites, with their `"1"`/`"0"` flags, don't change.

There are edge cases I'm carrying over without fixing. `Integer.parseInt` on the spin limit will still throw if the value is null or not a number. `response.body()` is still read without a null check. I'm renaming these, not changing how they behave. The saved `userdetails` JSON has to deserialize the same way. If it is read somewhere with the new field names, the keys in older saved data must still match.

A test should pin down that a successful reward response with status 0 logs the user out and clears both flags. It should also check that a nonzero status updates the spin and coin text from `spinLimitMainActivity` and `coin`, and that the saved `userdetails` JSON round-trips through Gson into `RewardResponse` without losing `userId` or the spin limit. For the wheel, the test should confirm that `onStopRotation` opens the reward dialog only when the spin limit is nonzero and `skipResume` is false.